Tapping an event in the event list converts its id to an integer before opening it, so an event whose id isn't numeric throws NumberFormatException instead of opening. The list should hand over the id unchanged, as the post-login path does. Separately, the mobile-only option on the events task is named like a getter and should read as the setter it is.

In onItemClick, EventListFragment takes the tapped RC2Event and calls EventLoadActivity.getStartIntent with Integer.valueOf(rc2Event.getEventId()). The comment there admits that a non-numeric id throws. LoginUtils, after a successful login, already passes getEventId() straight to getStartIntent, so the list is the odd one out. I'll pass the id through as is, and drop the comment because the failure it describes goes away. Parsing defensively with a try/catch would only hide events that can't be opened. I still need to check that every getStartIntent overload and EventLoadActivity itself take the id in the same form, and that nothing downstream still parses it.

The GetAllEventsTask method getMobileEventsOnly returns nothing and just sets mobileOnly, so I'm renaming it setMobileEventsOnly. Its callers in this fragment's hello-sync path and in LoginUtils change with it, and I'll search for any others. A test should tap a list item whose id isn't numeric and check that the intent carries that exact id with no exception. Another should confirm the renamed method still sets mobileOnly.